Several fragments that only need a titled header with a back button repeat the same header setup by hand, and the copies have drifted: some hide extra buttons, others don't. These back-only screens, such as the vehicle-info screen, should all get one consistent header.

In this fragment, onActivityCreated sets the header title to "车辆信息" and hides btnClose, btnRight, btnShare and btnAction. It then makes btnBack visible and wires it to finish the activity. The violation list, car check, site detail, violation detail, login and register-info fragments carry near-identical copies. The login and register-info copies hide fewer buttons than the others, which shows how these copies drift apart. I am moving the pattern into one protected method on BaseFragment that takes the HeaderView and a title, since every one of these fragments already extends it. That seems better than a HeaderView method, because closing the screen needs getActivity().

The shared method hides only btnClose and btnRight. For this screen that means btnShare and btnAction are no longer hidden explicitly, so I still need to check their default visibility in HeaderView's layout. Screens that want a right button re-show it after the call, as register-info now does. A test should pin down that the title matches and btnBack is visible. It should also check that tapping btnBack finishes the activity and that no extra header buttons appear on this screen.